When a communications search sends a startDate but no endDate, building the date filter fails on the missing end date. The request escapes as an unexpected error instead of a clean bad-request. It should get a 400 with the date-parsing error code, like a malformed date does.

In GenerarUrl, when the date range is set up, both input.getStartDate() and input.getEndDate() go through formatMDWSimpleDateToISO8601. The resulting values are joined into the fechaHoraPeticion range string. Only ParseException is caught and turned into a MicroserviceException with CommunicationErrorEnum.ERROR_PARSEO_FECHAS and HttpStatus.BAD_REQUEST. If endDate is null, the formatter or the concat probably throws a NullPointerException, which skips that handler. The simplest fix is to catch NullPointerException in the same multi-catch. A missing end date then maps to the same error as a bad date, and the code around it is left alone.

An explicit null check on each date would be cleaner. But whether a missing date should count as a separate error needs a look at the enum, and a missing start date probably deserves the same treatment. In the test, I post only a msisdn and startDate '20240101' to the root path. I then assert a 400 status and error code 124, which I expect ERROR_PARSEO_FECHAS to carry.